When a playback-state message has a field explicitly set to zero, and that field's default is not zero (field 2, `d`, defaults to -1), TimestampUpdater's output drops the zero. The field comes back at its default instead. Values that were really on the wire should survive the update unchanged.

Today `atrw.mergeFrom` decides whether to copy a scalar by calling `isDefault(type, theirs)`, which compares against the Java type's default, not the field's schema default. TimestampUpdater probably builds its result by merging the input into a fresh message. If so, `d` parsed as 0 looks "default" to the merge and is skipped, and the result keeps -1. The reverse case is wrong too: an unset `d` holding -1 is not a type default, so it gets copied over whatever the target holds. Comparing against the schema default instead would only move the problem: an explicitly set -1 would then be dropped. Presence is the real signal.

So I'll read each field's presence from the schema's field info. For a has-bit, that means masking the presence word; for a oneof, it means checking whether the case word is non-zero. A set field is copied regardless of value, and an unset one is skipped even when it holds something. Messages that can't answer BUILD_MESSAGE_INFO fall back to the current value-based rule. Presence words themselves keep being OR-ed as before. The test parses bytes 0x10 0x00 (field 2 set to 0), applies a TimestampUpdater, and pins `d` at 0.